The new offer screen needs to tell the system-bar logic that it uses its own default appearance, which is simply the base background. Today no background style means "the screen's default", so the screen would have to pretend to be a specific style. Without this, its system bars would not resolve to the base background color.

BackgroundStyle is a sealed class with data objects such as BackgroundBase and Transparent. resolveDefaultColor and resolveInverseColor map each style to a color through chained equality checks, and they throw NoWhenBranchMatchedException when nothing matches. The offer activity's getSystemBarColors has to return some style. I want a value that means "the screen's own default" rather than reusing BackgroundBase, so that a later change to what a default screen looks like stays in one place.

For now Default should look exactly like the base background. I'll add it as a data object and include it in the BackgroundBase branch of both resolvers. If I don't, a Default value falls through to the throw. Other code that matches on BackgroundStyle, probably in other files, needs a look in case it must handle the new case too. A test should check that Default resolves to R.attr.backgroundBase in both resolveDefaultColor and resolveInverseColor, and that neither throws.